The main contacts screen refers to the support library through opaque names: its base class is written as `android.support.v7.a.e`, and it attaches the list divider with a method called `a`. This is unreadable and probably does not match the support library's published API, so the screen is fragile to build and maintain. It should use the support library's documented classes and methods, with unchanged behaviour.

Right now `MainActivity` extends `android.support.v7.a.e` and attaches its `DividerItemDecoration` to the `RecyclerView` by calling `contactsList.a(...)`. Both names are unclear. From context, the base class is the appcompat activity, since the class already uses `LoaderManager` callbacks and appcompat widgets. The single-letter call receives an item decoration, so it must be `addItemDecoration`. Nothing else in the setup seems to depend on these names. The adapter, the vertical `LinearLayoutManager` and the scrollbar call already use the public API.

I'll import `AppCompatActivity`, extend it, and call `addItemDecoration` directly. This is better than keeping fully qualified odd names, because it ties the code to the library's stable surface. Other files in the project probably refer to library classes the same way, for example the custom `DividerItemDecoration` or `ContactsAdapter`, and they still need a look. I also need to confirm that the declared appcompat and recyclerview dependency versions provide these names. A test should check that the activity builds and launches, and that the list still shows its divider between rows.